Several screens, including the Yeepay payment reply in MoneyBuyActivity, parse server replies by stripping every backslash and unquoting brackets before conversion. This corrupts any legitimate backslash or escaped quote inside ordinary string values. Replies whose data array or object arrives as an escaped JSON string should be decoded correctly, and the rest of the body should be left intact.

Right now both parseResponse overrides in MoneyBuyActivity run three text replacements on the raw body: they remove every backslash, turn "\"[" into "[", and turn "}]\"" into "}]". Then they hand the result to converter.convertStringToMap. This lets "data":"[{\"url\":\"u\"}]" parse as a list. It also damages any other value that legitimately holds a backslash or an escaped quote, and it could break the JSON outright. The same trick is copied across many activities and fragments, some with braces instead of brackets.

I'll move the work into the converter as convertReply. It parses the JSON properly and decodes a string value in place when that value holds an array or an object. Per-call-site string surgery can't tell structure from content, so I'm not improving it. Every caller has to switch over, not only this file. Tests should pin down several cases: an escaped array becomes a list, an escaped object becomes a map, and an ordinary string with a backslash comes through unchanged. Plain strings that merely start with "[" but aren't valid JSON probably need a look.